In UUIDBean the SecureRandom field is called seeder1. The name has a numeric suffix that suggests a second seeder, and there is no second one. The field should get a plain name that says what it is. DocScanUtility should use the same name so the two random-ID code paths read alike.

UUIDBean holds one SecureRandom in the field seeder1. It is created in ejbCreate and read only in getRandom, which calls nextInt and adds an Object's hashCode to the result. The "1" in the name carries no meaning and makes a reader look for a seeder2 that does not exist. DocScanUtility has the same static field under the same name, and Utility is getting similar clean-up of names like a_tmp and bbb. So I'm renaming the field to seeder in both classes. I'm not restructuring, for example by sharing one generator between them.

This is a rename only. The field is private, so the assignment in ejbCreate and the read in getRandom are the only references I need to update, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. Any existing tests of ID generation should still pass as they are.